The rule editor's save path reads and writes the per-app rules under a bare "app_rules" string literal. Several other screens use the same preference key. A typo or rename in any one place would silently split the data, and saved rules would stop appearing elsewhere. The key should have one named definition per file, documented to show which keys must match.

Right now saveRule in RuleEditActivity calls getString("app_rules", "[]") to load the JSON array of {packageName, appName, rules}. It mutates that array and then writes it back with putString("app_rules", ...) followed by commit. The literal appears twice in this one method. Nothing ties it to the copies in the other activities. A mismatch would not fail loudly: getString would just return the "[]" default, and the save would overwrite the stored list with only the new entry.

I'll add a private static final KEY_APP_RULES and point both the read and the write at it. The comment will say that legacy rules in the repository live under the same name. A single shared constant across modules would be neater, but these activities mix Java and Kotlin. For now I'm giving each file its own private constant, and each one's comment names saveRule as the reference it must match. GlobalRulesActivity gets KEY_GLOBAL_RULES, with a comment that it must stay distinct from "app_rules". This is behaviour-neutral. A test should save a rule and confirm that it reads back under "app_rules".